Parts of the auto-surgery code are hard to read. A local holding the shared global state is named with a single capital letter, and the thread-delay variable is a bare one-letter name. The "out of tool" log message goes through a concat helper instead of plain string building. The wanted outcome is a readability cleanup with exactly the same behaviour, so the surgery logic is easier to maintain.

In `autoSurg`, the `GlobalState` instance sits in a local named `S`. That name reads like a type or a constant, and the local is used only in the early-return check. I'm renaming it to `state`, which means only the early-return check on `isAutoSurgActive`/`assistiveAutoSurg` has to follow. In `spawnTool`, `d` is the configured `autoSurgDelay` that the worker thread sleeps on. Calling it `delayMs` makes the unit clear, which assumes the setting is in milliseconds the way `Thread.sleep` reads it. The lambda still captures an effectively final local, so it compiles the same. The thread naming, the pruning of dead threads from `surgThreads` and the handle bookkeeping stay untouched.

For the "You ran out of … tool!" message, I'm replacing `BufferSkipper.Strings.concat` with ordinary `+` concatenation. It yields the same text for the same `buttonName`, and the fallback to item 4320 stays right after it. Other handlers are getting the same kind of naming pass, but nothing here crosses into them. With no behaviour change, I'd pin tests on two things: the exact log text when the item id is missing from the dialog's noflags entry, and that the tool send still waits for the configured delay.